The all-sport test only checks that a league row and a team row build an intent to the category screen. It never opens that screen. We want the test to open it and confirm that the right matches show there, so that a broken category list gets caught.

Right now the all-sport test taps a league and then a team in the pager's lists. For each it checks that the intent names S_CategoryItem, the type extra ("league" or "team"), and the POSITION extra (31 and 103). That only proves the tap targets the right screen. It does not prove the screen shows the right matches for that position and type. A fault in how S_CategoryItem filters its items would still pass.

So after each intent check, I'll open it with Taps.open and cast the result to S_CategoryItem. Then I'll read the team_b_name texts from its lsv_cat_item list with Taps.shown, as CategoryItemsTest already does. The league should show الأهلي and النجوم, and the team should show الشباب and النجوم. These names depend on the fixture data, which is also changing with the renamed "Stars" team. The expected lists need to match that data exactly and in order.